The dialog and fragment setup code is full of redundant casts on findViewById results, such as (TextView) and (ImageView). Now that findViewById is generic, these casts are noise, and the IDE flags them as redundant. Clean them up so view lookups read plainly, with no change in behaviour.

In ApplyConfirmDialog's builder, the close image, the confirm text, and the title and description TextViews are each fetched with an explicit cast, for example (ImageView) layout.findViewById(...). Since findViewById became generic, returning a type T that extends View, the compiler infers the target type from the field or local it is assigned to. The casts add nothing beyond warnings. Dropping them leaves the same runtime check at the assignment, so a layout with a mismatched view type still fails with a ClassCastException as before. One catch is that inference needs an assignment target. A bare chained call like layout.findViewById(...).setVisibility(...) has no target, but such calls use View methods only and carry no cast today, so I leave them alone.

The same pattern repeats in the sibling dialogs (GiftExchangeDialog, NoIntegralDialog, MedalDialog, AwardDialog, ShareMedalDialog) and in LiveCommentFragment. I apply the same cleanup there for consistency. I also need to check that compileSdk is high enough for the generic signature. There is no behaviour to test beyond the build compiling and the dialogs still inflating and binding their views.